When a user deletes a selection holding both photos and videos, the confirmation dialog can only ask about "photos" or "videos", so for a mixed selection it names the wrong kind of media. It should ask about deleting items in general, so the prompt stays accurate.

Right now MediaDeletion takes a plain Boolean `photos`, and Message.resolve picks delete_photos_question when it is true and delete_videos_question otherwise. The gallery action handler already sorts several ids into all-photo, all-video or mixed deletions. A mixed request has to pass some value, and either one makes the dialog name only photos or only videos. I could add a separate enum, but a nullable Boolean is the smallest step: true and false keep their meaning, and null stands for "both". A `when` over true, false and null then picks the photos, videos or a general items plural.

MixedDeletion passes null. The single and all-photo/all-video subclasses keep passing true or false, so their text stays the same. The delete_items_question plurals resource has to exist in every locale that has the other two, probably with the same count placeholder. A test should check that each of the three cases resolves the matching plural with the count filled in, and that a mixed count of 1 and of several both give proper text.